When MediaLoader fetches a playlist URL, it builds the HTTP request through a builder imported under a misleading alias. Readers can't tell which builder is in use. The fetch should use the request builder under its real name, with no change to the request it sends.

Inside the runCatching block, MediaLoader takes ApiHolder.fetcher.cachedClient and constructs the request with SharedBuilder(4). SharedBuilder is only an alias for unnamed.HttpRequestBuilder. Nothing else in the file seems to use that alias, so it adds indirection and suggests a special "shared" builder that doesn't exist. I'll drop the alias import and call HttpRequestBuilder(4) directly. I'm not adding a second, unaliased import line. Before settling on that, I need to check which HttpRequestBuilder the bare name resolves to once the alias is gone: an existing import, the file's own package, or nothing. If it picks up a different class than unnamed.HttpRequestBuilder, the url, header and build calls could behave differently or fail to compile.

The constructor argument 4 stays as it is. Its meaning is unclear, but changing it is out of scope. The url(url) call, the User-Agent header and build() keep the same order. A test should pin down that the built request still carries the given URL and the "Mozilla/5.0 CanIPTV" User-Agent.